On high-density screens a notification card gets dismissed by a swipe that is much shorter than intended. The swipe-to-dismiss distance is meant to be 96 dp on every device, but on dense screens a short, slow swipe already closes the card. Dismissal should need the same physical distance everywhere, so that brushing a card does not throw the notification away.

In NotificationCard the swipe box takes a positionalThreshold lambda that returns swipeThreshold.value. For 96.dp that is the bare number 96, and the threshold is read as pixels. At density 1 that matches, but at xxhdpi 96 pixels is far less than 96 dp. A slow drag therefore passes the threshold early and calls onDismiss. confirmValueChange always returns false, so the card still springs back, but the dismissal has already gone to whoever handles it. I plan to read LocalDensity.current in the composable and return swipeThreshold.toPx() inside with(density). That keeps 96.dp as the single number stated in dp. Hard-coding a pixel count, or multiplying by a density taken from somewhere else, would go stale when the configuration changes.

The test in NotificationViewsTest should run under @Config(qualifiers = "xxhdpi"). It should drag the card 60 dp left from the right edge over one second, so velocity cannot be what triggers dismissal. That distance is below 96 dp but well above 96 pixels at this density. The test then asserts that onClose received nothing. The existing full swipeLeft test still covers the case where a long swipe does dismiss the card.